Renaming a file or folder can leave its row pointing at the wrong place. Every occurrence of the old name in the stored path is replaced, including the same text in a parent folder. For example, renaming "Report" inside "ExpReport" makes the row point into "ExpSummary", so a later delete or other action misses the real file. Only the item's own name should change, so that a renamed row still acts on the right file.

Separately, adding to Top 25 or Favorites while a DLNA page is open should not reload that page's list from the database thread.

When a rename succeeds, the handler finds the matching row in the command handle's FileNodeArrayManage by name and path. It then builds newFilePath and newFileDevPath with String.replace(oldName, newName). That call replaces every occurrence. A file "Report" under a folder "ExpReport" therefore ends up with the path "ExpSummary/Summary". The row's displayed name comes from setFileName, so it looks right, but its path is wrong. Anything that later uses the path, such as delete, targets a folder that does not exist, and the real file stays on disk.

The fix is to replace only the final segment. I'll use replaceFirst with Pattern.quote(oldName) followed by the lookahead "(?=/?$)". This anchors the match to the end of the string, with an optional trailing "/" for folder paths. A match can only end right before the end of the string or right before a final slash, so replaceFirst hits exactly the name and nothing in a parent folder. Pattern.quote is needed because names can hold regex characters such as "." or "(". Matcher.quoteReplacement is needed on the new name because "$" or "\" would otherwise be read as group references. I could split on "/" and rebuild the path, but the dev path may not use the same separators, so I'd rather not assume. The suffix anchor works for both paths the same way, and I apply it to both. I should still check that the dev path really ends with the name in the same way the display path does.

The second issue is in didFinishedAddTop25File and didFinishedAddFavoriteFile. On success, both call syncFileListToFileNodeArray on the accept handle, and these callbacks run on the database thread. For a DLNA page, the list is meant to be synced only on the main thread, in finishAcceptDataHandle. Reloading it from the database thread could change the array while the UI reads it. I'll skip the sync when fileListDataSourceAcceptHandle is a DlnaDataSourceHandle. In the favorite path, setFileIsFavorite(true) still runs. The observer loop and the success-only broadcast order are unchanged. Posting the sync to the main thread is another option, but the main thread already owns that sync, so a plain guard is the simpler and narrower change.

For edge cases, a folder path with a trailing slash must still be renamed, which the optional "/" in the lookahead handles. A name that is a suffix of another segment is not a problem, because the row's own final segment equals the old name. The rename code itself doesn't change for DLNA.

The test should create a file named "Report" inside a device folder "ExpReport" and rename it to "Summary". It should then check that the list shows "Summary" and that the file exists on disk in the same folder. Finally, it should delete the still-selected row and assert that both the list and the file are gone. That last step proves the stored path still points into "ExpReport".